The wrong-question report screen is missing pieces that the rest of the feedback flow now relies on. When an attached picture cannot be read or uploaded, the report should still go out without it, and the user should get a toast saying the image was too large. When the server rejects the captcha, the submit button should refuse to send until the user has a fresh one. The screen should also use the same keyboard helper and captcha-request call as the other screens, so all of them behave the same way.

Today the activity shows the keyboard through `KeyboardUtil` from the `keyboard` package. It calls `setupInput` on `contentInput` and `hideKeyboard` in `onPause`. When a captcha is needed, it clears `captchaInput` and then calls `loadCaptcha` on the shared client with a `WrongQuestionCaptchaTask`. Other screens, such as the test search, are moving to `app.util4.KeyboardUtils` with the same method names. I am moving this screen over too, so no caller is left on the old class. I am also switching the captcha request to the client's general `execute` entry point. I still need to confirm that `execute` runs this task the way `loadCaptcha` did, and I am keeping the clear-before-request order so old text never goes out with a new image.

The picture path now runs in a separate runnable. It reads the cropped JPEG at `picPath` off the main thread, Base64-encodes it, and calls `submitFeedback` back on the UI thread. When the read fails, it passes no picture to `submitFeedback`, and to flag the failure the activity needs a public boolean that the runnable sets. The failure toast reads that boolean and clears it, so the next submit does not show a stale message. The form still goes out, just without the picture.

For the captcha, I am adding a public string that holds "-1" after a rejection, and the submit button should check it before sending. I still need to check that the submit handler and the captcha task both read and reset it, so that a new captcha unblocks sending. Both fields are public because helpers in other packages, such as the reason-dialog listener that writes into `contentInput`, already reach into the activity directly.

A test should cover three cases: a readable picture is sent as Base64 text; an unreadable path sends the form without a picture and shows the too-large message once; and a rejected captcha keeps submit from sending until a new captcha loads.